The concurrent search screen does not build against the standard Android support library and Volley that the rest of the app now uses. It calls support classes, its application class and several helpers through short, unclear names, so it cannot be read or maintained. It also loses the user's chosen sort and category whenever the activity is recreated, for example on rotation: the dialogs then open on the wrong selection. The screen should compile against the normal APIs and keep its current search, refresh, dialog, copy and open-in-client behaviour. It should also keep the chosen sort and category across recreation.

Today ConcurrentSearchActivity implements its loader and refresh callbacks through unclear names like x.a_2 and SwipeRefreshLayout.b. It gets its loader manager, fragment manager and action bar through d(), c() and e(). It builds dialogs with android.support.v7.app.b.a_2. Its Volley imports come from com.mopub.volley. None of this lines up with the real support library types, so the class cannot sit next to the other screens, like SearchResultsActivity, that now use LoaderManager.LoaderCallbacks, getSupportFragmentManager and getDelegate().getSupportActionBar(). The fix is to map each call to its documented counterpart. initLoader and restartLoader replace a and b, onLoadFinished, onCreateLoader, loadInBackground, onStartLoading and forceLoad replace the short names, and ViewCompat.setBackgroundTintList, NavUtils.navigateUpFromSameTask and AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show replace the rest.

I keep the mapping strictly one-to-one. Everything already uses loader id 23, so one instance serves every search. When getLoader(23) returns null I call initLoader. Otherwise I call restartLoader, so the new arguments are applied rather than a second loader being created. The anonymous AsyncTaskLoader starts loading only when the bundle is non-null, which preserves the current guard against a loader created without arguments. Inside it, the fetch and parse get getContext() instead of the unclear field i. onCreateLoader gains the int id parameter the real interface requires. LoaderCallbacks also requires onLoaderReset. I leave it empty, because the activity holds its own objects list and nothing has to be released when the loader resets.

Several project helpers have moved or been renamed, and this file has to follow. The online check becomes NetworkUtils.isNetworkAvailable. Package detection, intent resolution and the store search move to WebUtils. The clipboard helper becomes ClipboardHelper, and the application class cast becomes MyApplication for the shared request queue. IntentUtils.openStorePage stays where it is. I still need to check that each new helper has the same signature and the same null or false returns, especially WebUtils.findHandlingIntent. The no-client dialog depends on it returning null when nothing can handle the magnet link.

The one real behaviour fix is in onCreate. onSaveInstanceState already writes selectedCatIndex and selectedSortIndex, but the restore branch reads only objects and no_results_showing. After rotation, categoryIndex and sortIndex fall back to their defaults. The CategoryDialogFragment and SortDialogFragment then open with the wrong item checked, and the next reload may use the wrong filter. I read both back with getInt next to the other restored fields. They are stored through putSerializable with boxed ints, so getInt should still find the Integer values, but a test should confirm that.

I also rename the layout manager state calls, which become onSaveInstanceState and onRestoreInstanceState under scroll_position, and the refresh callback, which becomes onRefresh. The ordering comments still hold. The fetch runs on every creation, restored or not, and a refresh clears the list and reloads with type 1 so that an empty answer brings back the no-results view. The other activities and the new ResultsFragment already use the same naming, so this keeps the packages consistent.

The Robolectric tests against the stub backend should pin down several things. A search reaches the list. A second search on the same screen reuses loader 23 rather than stacking a new one. With no network, the toast appears and refreshing stops. With no handling app, the no-client dialog appears with both buttons. Copying the link or hash shows the toast only on success. And after choosing a category and sort, recreating the activity reopens the dialogs with the same selections.